Section item rows still use the old image-loader sizing call, the old placeholder setter and the ThemeUtils2 text helper, while sibling view holders are moving to the current loader and text API. The avatar should appear as a circle with the default-avatar placeholder, and a missing author should still hide the author view.

In SectionItemViewHolder, when a valid image exists, the avatar is loaded through ImageLoader.with(context) with resize(0, -1) and a placeholder property. The author text goes through ThemeUtils2.setTextOrGone. The other binders, such as the carousel cover holder, the attribution binder and the carousel section holder, are switching to circleCrop(), placeholderResId and a setTextOrHide extension on TextView. This holder should match them so the older helpers can probably be retired, though any remaining callers still need a look.

The plan is to replace resize(0, -1) with circleCrop(), which is what the other avatar call sites use for the same (0, -1) pattern. Then set placeholderResId to R.drawable.avatar_default and call authorView.setTextOrHide(sectionItem.author). The comment above that call relies on it clearing the view when the author is null, because rows are rebound. A test should bind an item with an author, rebind one with a null author, and check that the author view is hidden and holds no stale text. It should also check that the avatar request is circle-cropped and uses the default placeholder.